The login response bean is called WebScoketSendInfo2, and its parser is parseWebSocketSendInfo2. The names only say it is a second variant of WebScoketSendInfo, not that it carries the login payload. I want them renamed after what they hold, so the handlers that read login results are easier to follow.

Today the loading handler and the login message handler both parse a successful login reply with JsonUtils.parseWebSocketSendInfo2, which returns a WebScoketSendInfo2. Its doc says it has the same fields as WebScoketSendInfo, with d typed as LoginBean. The handler then reads d.CarList and d.UserInfo.UserID. The only thing wrong is the name. "2" says nothing about the content, and it sits right beside the generic WebScoketSendInfo import, where it is easy to mix up.

I'll rename the class to match the other purpose-named beans such as CarLoginWebScoketSendInfo, keeping the existing "Scoket" spelling for consistency. The parser becomes parseLoginWebSocketSendInfo, with a matching TypeToken subclass so Gson keeps the generic type. Behaviour stays the same: the null-on-failure contract and the car-list checks are untouched. Every import and call site has to move together. Other users of the old name still need a project-wide search, which compilation will confirm. There is no behaviour to test beyond the build succeeding.